The directed-mesh code is hard to read in places. In the part collection group, a private filter class declares a type parameter named DirectedMeshPartCollection, which shadows the real class of that name and misleads readers. Local names such as dsmd, psp, sBase and sDist are cryptic, and some temporaries and casts add nothing. I want this tidied up with no change in behaviour, so future edits are less error-prone.

In PartCollectionGroup, the inner PartCollectionVolumeDistributionFilter is declared generic over a parameter literally called DirectedMeshPartCollection and extends CollectionFilter of that parameter. Inside the class, that name refers to the type variable, not the real DirectedMeshPartCollection class. That is a trap for anyone who edits the body expecting the real type, and it may also trigger hiding warnings. Renaming the parameter to a conventional T removes the shadowing while keeping the filter just as generic. I also prefer this to binding it to the concrete class, because that could change how the filter is constructed elsewhere, and that still needs a look. In the same file, getSimulation stores getParent() in a temporary only to cast it, so I inline it. I rename dsmd to parentDistribution in the filter, since it holds the result of getParentAsDMD and is compared against each sibling distribution.

The same cleanup extends to related classes. In DirectedMeshPartCollection I rename psp, sBase and sDist to part, sourceMesh and distribution. In DirectedUseExistingSourceMesh.getOperation I drop a cast that is probably redundant; I need to confirm that the manager's getOperation already returns DirectedMeshOperation, or the build breaks. Nothing here should alter behaviour, so existing tests should pass unchanged. A useful check is that the filter still accepts and rejects the same candidate part collections when several side distributions exist.